The gift-tab setup in the live room passes `tab.leaderboard_event_banner` to `arrangeGiftsNew` under the named argument `hideGiftParentWithDifferentEvent`. That label no longer matches the presenter's parameter, so the call sites need to be brought back in line. Otherwise the code misleads readers or fails to build.

In this collector, both gift-tab paths call `(act.vm as LiveRoomVTMPresenter).arrangeGiftsNew` with the `GiftModel` from the response and a named argument `hideGiftParentWithDifferentEvent = tab.leaderboard_event_banner`. The value is the tab's leaderboard event banner, but the label describes a hiding behaviour. The related call sites across the live room are being aligned with presenter parameter names: `acknowledgeVideoFeed` now takes `liveStreamId`/`isVideoAvailable`, and `startBattleMode` takes `liveStreamId`/`targetStreamId`. So I expect `arrangeGiftsNew` to name this parameter `leaderboardEventBanner`. I still need to check that against the presenter's signature.

Because Kotlin resolves named arguments at compile time, I rename the label at both call sites and leave the value and the surrounding `tab.name` and `false` arguments untouched. Passing it positionally would hide the mismatch instead of fixing it. A build that compiles both branches, plus a check that gifts still arrange per tab with the banner value, covers it.